The home tab fragment is hard to read and maintain because it talks to its libraries through unclear short names and raw field writes: the event bus, the magic indicator helpers, the banner scroll mode, the shine view and the SmartRefreshLayout settings all go through opaque calls, and two callbacks are hidden behind generic numbered handler classes. The fragment should use the libraries' public, readable APIs, with the refresh and banner-click behaviour written where it happens. Behaviour must stay the same: the same refresh event, the same refresh settings, and the same article screen opened from a banner tap.

Right now the fragment works, but almost nothing in it says what it does. `setupTabs` posts "REFRESH_TAB_HOME" through `StringHelper.post` with `e_2.b()` as the target. Indicator wiring goes through `new a_2().a(magicIndicator)` and `f9.e_2.a(magicIndicator, viewpagerRank)`. The banner scroll mode is `d_2.HORIZONTAL`, and the shine view starts and stops with `d()` and `b()`. The horizontal refresh layout is set up by writing fields such as `l`, `q0`, `B`, `K` and `f0` directly. The main pull-to-refresh listener is `new DelayedTask(this, 20)`, and the banner click handler is `new MultiRoleHandler(this, 24)`, so I cannot learn either behaviour without opening a shared class and finding the branch for that number.

The cause is the same in every case: the fragment talks to greenrobot EventBus, MagicIndicator, UltraViewPager, SmartRefreshLayout and our own `ShineView` through unclear names instead of their public methods. I want each call site to name what it does. The post becomes `EventBus.getDefault().post(new EventMessage("REFRESH_TAB_HOME"))`. The indicator calls become `FragmentContainerHelper.attachMagicIndicator` and `ViewPagerHelper.bind`. The scroll mode becomes `UltraViewPager.ScrollMode.HORIZONTAL`, and the shine view uses `startShine` and `stopShine`. The refresh layout calls become `finishRefresh()` and `finishRefresh(600)`.

On the horizontal refresh layout, I read the field writes as the standard settings, in order: drag rate 0.2, a header inset of 3dp, the `WidgetsClassicsHeader` as refresh header, refresh enabled, load-more disabled, over-scroll drag enabled, and `TabHomeRefreshListener` as the multi listener. `setHeaderInsetStart` should take the pixel value from `DisplayUtils.dip2px` directly. The old wrapping through `g5.b.c` looks like a unit conversion, which the setter probably does itself, but I need to confirm it does not convert twice.

For the two numbered handlers I prefer short lambdas over keeping the shared classes. The pull-to-refresh branch probably just calls `setupTabs`, so the listener becomes `refreshLayout -> setupTabs()`. The banner branch opens the article screen, so the lambda calls `WebViewArticleActivity.start` with the item's `websiteUrl`, `PageEnum.home.getName()`, the id as a string, and the item's `dataType`. This matches how the search blog listener tags articles with `PageEnum.search`. I could also give each handler its own named class, but a one-line lambda keeps the behaviour next to the view it belongs to. With these in place, the `DelayedTask` and `MultiRoleHandler` imports go away. I still need to check whether other callers depend on branches 20 and 24 before touching those classes.

The event type needs the most care. `EventMessage` is moving to `com.fennono.lib_common_ui.base`, and other screens are switching to it too. Every subscriber to "REFRESH_TAB_HOME", probably the rank sub-fragments, has to listen for that same class, or the post reaches no one and fails silently. I also want to confirm that `StringHelper.post` did nothing beyond wrapping the message. Smaller points: `getContext()` inside the banner lambda can be null if a tap arrives after the fragment detaches. `item.id + ""` has to produce the same string as the old path. The four null widget placeholders and the reversal of lists of four or fewer stay as they are.

Tests should pin down four things. Pulling to refresh calls `setupTabs`. When the rank pager already has children, exactly one `EventMessage` "REFRESH_TAB_HOME" reaches a subscriber registered on the new class. Tapping a banner starts `WebViewArticleActivity` with the item's URL, the home page name, the id string and the dataType. The horizontal layout ends up with drag rate 0.2, load-more off, refresh and over-scroll drag on, and `TabHomeRefreshListener` attached, with `finishRefresh(600)` still called after the widgets-list navigation.